This banner topic screen drives its pull-to-refresh list through names that say nothing about what they do: a listener interface called `f`, a mode enum called `b_2`, and refresh methods `h()`, `g()`, `a()` and `b()`. Other screens use different letters for the same roles. The screen should use the library's descriptive API, with no change in behaviour, so the code is readable and consistent across the app.

Today the activity implements `PullToRefreshBase.f` and overrides `a(refreshView)` to reload topics for `bannerId` and `b(refreshView)` to load more. `initView` puts the list in `PullToRefreshBase.b_2.BOTH`. `showRefreshing` calls `h()` and `completeRefresh` calls `g()`. The letters are unclear and not stable across screens. The room-select fragment implements `e_2`, where `b` is pull-down and `a` is pull-up, and completion there is `f()`, not `g()`. So I can't rename by letter. I have to map each call by what it does here: `a` loads topics, so it is pull-down; `b` loads more, so it is pull-up.

I'll implement `PullToRefreshBase.OnRefreshListener2`. The pull-down override, `onPullDownToRefresh`, keeps `loadTopics(bannerId)`, and the pull-up override, `onPullUpToRefresh`, keeps `loadMoreTopics(bannerId)`. The mode becomes `Mode.BOTH`. `showRefreshing` calls `setRefreshing()` and `completeRefresh` calls `onRefreshComplete()`. This probably relies on the shared pull-to-refresh base exposing these names, so every other screen using the old letters has to move in the same step or the build breaks. Any remaining callers still need a look.

A test should pin the behaviour down. Pulling down triggers `loadTopics` and pulling up triggers `loadMoreTopics`, never the other way round. `showRefreshing` shows the refresh indicator, `completeRefresh` clears it, and both pull directions stay enabled.